FixedZone, our zone with a constant offset and no transitions, extends a base class named zb.f_2 and overrides methods with one-letter names such as x, z, B, s, q, w, t and n. That base type is unclear. Its methods say nothing about what they mean, so it is hard to read or check the class. The zone should be a regular Joda-Time DateTimeZone so that it works with the rest of the time code. Its behaviour must stay the same: fixed offsets, no transitions, and equality that ignores the zone name.

Today FixedZone overrides the base-class methods by their short names. x returns true. z and B return the millis they are given. s and t return offset, w returns standardOffset, and q returns zoneName. equals and hashCode rely on n() together with offset and standardOffset. From how they are used, these methods are probably isFixed, nextTransition, previousTransition, getOffset, getOffsetFromLocal, getStandardOffset, getNameKey and getID. The plan is to extend org.joda.time.DateTimeZone and override those real methods with the same bodies. I could instead put an adapter around the old base type, but the provider and field wrappers in the same area are also being moved to Joda's Provider and DecoratedDateTimeField. It is cleaner for the zone to be a real DateTimeZone.

The bodies of the renamed methods do not change. Equality still skips zoneName, so two instances that differ only in name stay equal and hash alike. hashCode keeps the formula 37 * standardOffset + 31 * offset plus the ID's hash. I also need to reword the javadoc so it says getID() and previousTransition instead of n() and B, and have equals and hashCode call getID() instead of n(). I still need to check that the constructor passes key to the DateTimeZone super constructor, since getID() comes from there. I also need to check that any remaining callers of the old short names are updated.

Tests should cover several things. isFixed should be true. nextTransition and previousTransition should return their input. getOffset and getOffsetFromLocal should return offset, and getStandardOffset should return standardOffset. getNameKey should return the zone name. Two zones with the same key and offsets but different names should be equal and have the same hashCode, and a different key should make them unequal.